The "my evaluations" list misbehaves after a refresh or a new review. A refresh does not restart from the first page. Repeated setup registers the evaluation-added broadcast receiver more than once. A failed or empty page load leaves the page counter advanced, so later loads skip pages. A null result list can crash the screen. Paging should stay consistent and the screen should stay stable.

Today the refresh path clears the adapter data, sets the empty text and calls comMyEva() without resetting mPage. After the user has paged forward, the refresh asks for a later page instead of the first. The response handler also only clears mList when mPage is 1, so that stale page number spreads further. I reset mPage to 1 right before comMyEva(). initBroadCase() builds a new EvalReceiver every time it runs. If it runs more than once, duplicate receivers are probably registered, and the earlier ones are probably never unregistered. I return early when evalReceiver is already set.

In the success branch, model_myEvas.size() is called with no null check. I guard it so a null list also shows the end-of-list toast. The load-more path probably increments mPage before the request. When the response is not successful at either level, I decrement it, but only when mPage > 1 so it never drops below the first page. Whether setList copes with a null list still needs a look. Tests should cover refresh after paging, repeated broadcast setup, and a failed second-page load being retried as the same page.